WelnoMexDisplayerImplFactory, like the other provider factories in this module, implements a type called Tw.c_2 and takes its four dependencies as Tw.g_2 providers. What those types are is unclear, and they don't match the standard Dagger factory and provider types that the rest of the dependency graph expects. As a result, this factory can't be wired in as an ordinary Dagger factory. I want it to be a regular Dagger factory that accepts Dagger providers for all four dependencies. It should behave exactly as before: store the providers only, and build a new WelnoMexDisplayerImpl on each get().

Today the factory holds four final fields typed Tw.g_2, one each for MercuryMessageStore, DisplayMessageHandler, DisplayedModalHandler and WelnoMexBannerTracker. The constructor and the static create method take the same four parameters in the same order, and the class implements Tw.c_2<WelnoMexDisplayerImpl>. The doc comment says nothing is resolved until get(), so every call builds a new displayer from freshly fetched dependencies. The trouble is only the types. Tw.c_2 and Tw.g_2 are unclear names that don't line up with dagger.internal.Factory and dagger.internal.Provider. Generated component code that hands out Dagger providers therefore can't pass them here without some adapter.

I'm going to retype everything directly. The class will implement dagger.internal.Factory<WelnoMexDisplayerImpl>, and the fields, constructor parameters and create parameters will all become dagger.internal.Provider<...>. The field names, parameter order and create's body stay the same. The other option the code suggests is to keep the Tw types and add small wrappers that turn Dagger providers into Tw.g_2. That would put a layer of indirection into every factory, and there are many of them: SheetProviderImplFactory, BannerProviderImplFactory, OfferMessageFinderImplFactory, WelnoMexBannerProviderImplFactory, InterstitialProviderImpl2Factory and the large ControllerFactory with nineteen providers all get the same retyping. I'll use fully qualified names so I don't need new imports and nothing can collide with another Provider type already in scope.

The get() body reads each provider, and I still need to check that it compiles unchanged against dagger.internal.Provider. It probably just calls get() on each field, which the Dagger type also offers. If the class has a static newInstance-style helper that takes resolved values rather than providers, it shouldn't need to change, but I'll confirm that. Every caller of create or the constructor must now pass dagger.internal.Provider instances, so the component or module wiring that builds these factories needs a look across the module.

A test should build the factory from four Dagger providers and check several things. It should confirm that get() returns a WelnoMexDisplayerImpl and returns a different instance on each call. It should confirm that each provider is queried on every get(), which keeps the no-caching behaviour. It should also check that the factory can be assigned to a dagger.internal.Factory<WelnoMexDisplayerImpl> variable.